The view binding classes for the rebate problem detail list item and the search result items refer to layout and view IDs through the dollar-sign forms R$id and R$layout, which do not resolve as normal Java source references. These bindings need to compile against the app's resource class so the list items can inflate and bind again.

ItemRebateProblemDetailListBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It inflates R$layout.item_rebate_problem_detail_list and looks up tv_txt1, tv_txt2 and view_line through R$id. Java source probably cannot name the nested resource classes that way; in source they are id and layout inside R. I'll import com.sy277.app.R and use R.layout and R.id. Importing the nested classes directly would also work, but the single R import is the usual form and keeps every reference to a resource type visibly qualified. The resource names themselves stay the same.

The logic must not change. bind still checks the views in order and breaks out of missingId at the first one that is absent, so the error names only that id. view_line stays an uncast View. inflate still passes parent with attachToParent false and adds the root itself when asked. The same fix is needed in the sibling bindings for item_new_search_game, item_search_game_active, item_search_game_2 and item_search_game_3, and other bindings probably still need a look for the same pattern. A test should inflate each layout and check that bind returns non-null views. It should also bind a root that lacks tv_txt1 and check that the error names that id.